The summary result screen's click handler still uses the old language import and old member names on the view model and activity. The view model now exposes its state directly as `uiState`, and the activity's AI-model picker launcher uses `launch`. The handler should compile against these names, and its translate and model-selection actions should keep working as before.

SummaryResultClickHandler branches on caseId. In one case it reads the current translation file through `getViewModel().state.a.getValue()` and does nothing unless that file is non-null. In another it builds an Intent for AiModelsActivity and passes it to `filePicker.a(intent3, null)` instead of calling startActivity. The Kotlin SummaryResultViewModel now exposes a public `uiState` MutableStateFlow, and the activity's `filePicker` is a typed ActivityResultLauncher, so the old chained field and the opaque `a` method no longer match. Language also lives in `app.language` now.

The fix is to point each use at the new name: read `uiState.getValue()` and cast to SummaryResultUiState as before, call `filePicker.launch(intent3, null)`, and swap the import. Behaviour should not change. The null guard on translationFile stays, and the launcher's result callback still refreshes the model from Pref. Other callers of the old names probably need the same update. A test should check that the translate case is a no-op when translationFile is null and that the model case launches AiModelsActivity through the launcher.